With several fingers on the on-screen keypad, keys can get stuck down. When a finger other than the last one lifts, the pointers left on screen are renumbered, so releasing one finger may fail to release its key or may release the wrong one. Key down and key up events can also reach the game out of order. Each key should be released only by the finger that pressed it, whatever the other fingers do, and events should arrive in the order the touches happened.

Today, pressing a key stores `p_id`, the pointer index from the MotionEvent, into `mV.point_Id`. On release the code matches keys by comparing `point_Id` against the index of the lifting pointer, and the existing comment already admits this is fragile. Indices are compacted when a pointer lifts. If fingers 0, 1 and 2 hold three keys and finger 0 lifts, the other two become indices 0 and 1. A later release at index 1 then misses the key finger 2 pressed, and frees the key that finger 1 is holding. The stable identity is `motionEvent.getPointerId(index)`. I will store that on press and compare against it on release. The index still has to be used for reading coordinates.

The second problem is dispatch. Each `KeyDownEvent` and `KeyUpEvent` goes out through `_ctx.dispatchStatusEventAsync` from a freshly started `Thread`, so a quick tap can deliver up before down. `dispatchStatusEventAsync` is already asynchronous, so the extra thread probably adds nothing but reordering. I will call it straight from the touch handler, which keeps the order the touches came in. I could add a queue or a single executor instead, but that only rebuilds the ordering the direct call already gives.

The tests have to follow this. The harness's `nextEvent` polls with a timeout to wait for those threads, and the runtime example sleeps 500 ms. Both can become a plain poll, and the `throws` clauses can go. The touch helper needs to take a starting pointer id, so a test can hold three keys, lift the first finger, and then lift the others after their indices shift. The test should check that each lift frees only its own key, both by its width and by its `KeyUpEvent`.